In the center-mode config screen, a stored fractional light delay gets truncated when the delay window opens. A fixed delay of 1.5 s shows as 1, and confirming without edits saves 1. Opening the window and confirming unchanged should keep the exact stored value.

Right now the light-delay row handler passes config.lightDelayFixedTime, lightDelayRandomMin and lightDelayRandomMax to showDlyTmsWindow with (int) casts. The method's parameters are declared int too, so a 1.5 s delay reaches lxDlyTmsView.create as 1. There is even a comment admitting this. When the user confirms, the onConfirm callback writes back what the view holds, so the fraction is lost even though nothing was touched. I could round instead of truncating, but that still changes half-second values. Widening _tos, _min and _max to float in showDlyTmsWindow and casting to float at the call site keeps the value. lxDlyTmsView.create still needs a look to confirm it accepts and keeps floats.

The test opens ActCfgCenter with lightDelayMode 1 and lightDelayFixedTime 1.5, taps ledDelayView, and clicks confirmButton on the popup. It then asserts that config.lightDelayFixedTime is still exactly 1.5. This pins down the round trip and not only what the window shows.